The force-upgrade screen still depends on the old core library: its logger, preferences wrapper, clock, startup helper and error-dialog listener type. The rest of the app, including the base activity it extends and the landing screens, has moved to the app's own analytics, alert and content classes, so this screen no longer fits with them and keeps the old library in use. Please move it onto the current equivalents without changing what the user sees or what gets stored and reported: the same preference keys, the same upgrade timing and version reporting, and the same accessibility announcement.

Right now, clicking the upgrade button gets `AppPreferences.getInstance()` and opens the upgrade through `AppExit`. It then stamps `Clock.currentTimeMillis()` into `app_upgrade_start_timestamp` and commits synchronously. It reads `LAST_LAUNCHED_APP_VERSION` with an "UNKNOWN" default and works out a duration from the finish and start timestamps. Finally it reports to analytics and to `EventLogger`, through `upgradeReporter.update(...)` and `eventSubject.upgradeEvents.onNext(new AppUpgradeStartedEvent())`. `onActivityResult` and `onBackPressed` call `StartupFlow.doNothing()`, and `getOnErrorListener` returns the old `ErrorDialog.OnErrorListener` type. Every one of these except `AppExit` comes from `lib.client.app.connect.core` or `lib.client.app.time`, and those are what I'm removing from this screen.

The base activity already uses `Preferences.getInstance().editor` and `RemoteLogHub.getInstance()`, and the landing screen builds `ErrorAlert` instances. So the targets are clear. `AppPreferences` becomes `Preferences`. Its read-side field is named `preferences` rather than `prefs`, so each `getString`/`getLong` call goes through `preferences.preferences`. `EventLogger` becomes `RemoteLogHub`, where the upgrade reporter is `upgradeInfo` and `eventSubject` takes `onNext` directly with no separate upgrade-events channel. `StartupFlow.doNothing()` becomes `AppUtils.doNothing()`. The overridden listener type becomes `ErrorAlert.ErrorDismissListener`. That override has to match whatever `BaseActivity` now declares, so I need to confirm that signature before I change it.

For the timestamp I'll call `System.currentTimeMillis()` directly instead of keeping `Clock`. Keeping it would leave this screen tied to the old time package for a single call, and the value is only stored and subtracted. The catch is that any test that froze time through `Clock` would stop steering this value, so I'll check for such tests.

The `onResume` announcement currently calls `announce` on the result of `AppManager.coreManager.isTablet()`. That name reads like a boolean query, not an accessibility helper. I'll route it through `getAccessibilityHelper().announce(...)` so the title and message are read out by the component meant for that. It's worth confirming that `coreManager` exposes that accessor and that the text passed in is unchanged.

Behaviour has to stay the same in the edge cases the comments describe. The "UNKNOWN" default is still reported as "". A missing timestamp still counts as 0. Only a positive difference becomes a string, so zero or negative sends "". The `commit()` still happens before the duration is read back, which matters because the start timestamp must already be stored at that point. With analytics disabled, only the warning goes out, now through `RemoteLogHub.log` with the same tag, level and message. The back path still calls `trackUpgradeConsent("No", ...)` and the upgrade-info update with `true` before `super.onBackPressed()`. Request code 12122 keeps its no-op. Other screens probably still reference the old `EventLogger.upgradeEvents` stream, and whoever consumed it needs to move to `RemoteLogHub.eventSubject`. I'll still need to check for any remaining subscribers.

A test should pin down several things. Clicking upgrade writes `app_upgrade_start_timestamp` and the duration follows the finish-minus-start rule, for example a finish of 5000 and a start of 2000 giving "3000", with "" for non-positive results. An `AppUpgradeStartedEvent` reaches `RemoteLogHub.getInstance().eventSubject`, and `upgradeInfo.update` receives the current version, the last launched version, the duration and `true` on both the upgrade and back paths. The disabled-analytics branch logs a warning and sends nothing to the tracker. `onResume` hands the combined title and message text to the accessibility helper.